Fetching offices near a point always demands a doctor id, a product id and a speciality id, plus explicit paging values. Screens that only filter by doctor and service cannot ask for nearby offices cleanly. All filters and paging should be optional.

Today `AppointmentRepository.getOffices` takes non-null `doctorId`, `productId` and `internalMedicalSpecialityId`, and `pageNumber` and `rowCount` have no defaults. A caller that wants "offices for this doctor and service, any speciality, any age" has to invent values. I will make the three id filters nullable and default `pageNumber` and `rowCount` to null on the interface. With that, a caller can pass null for speciality and children and leave paging out. I will also shorten the interface names to `specialityId` and `forChildren`.

Defaults can only live on the interface, because overrides cannot redeclare them. `AppointmentRepositoryImpl.getOffices` therefore just changes its types to nullable and keeps its own parameter names. Named-argument callers through the interface must use the interface names, and the compiler will probably warn about the mismatch. Existing callers passing strings still compile.

I still need to check how the request layer treats null entries in the query map: whether it omits them or sends a literal "null". A test should pin down that a call with null filters and no paging produces a request without those filters.